LiveAudienceFragment keeps the Handler passed to newInstance in a static field that is never cleared. After the fragment is destroyed, that Handler, and whatever it references, stays reachable for the life of the process. This probably leaks the hosting screen. The fragment should release its reference on destroy.

Today newInstance assigns the caller's Handler to the static liveHandler, and onDestroy only calls super. The static field outlives every fragment instance. Handlers are usually tied to an Activity or carry messages that reference one, so the static reference probably pins that screen in memory after the fragment is gone. Simply nulling liveHandler in onDestroy is risky. Because the field is static, a newer fragment created with newInstance may already have replaced it, for example during a quick swap between rooms. An older fragment's onDestroy would then wipe the live instance's handler.

So I give each fragment its own instance field holding the handler it was created with. On destroy, I clear the static only when it still matches that handler, and I always drop the instance reference. Other uses of liveHandler still need a look for null checks once it can become null. A test should destroy an older fragment after creating a newer one and check that the static still holds the newer handler.